The music picker sheet misbehaves. When the app comes back to the foreground before any song has been picked, it calls start() on a player that has no data source, which is an illegal call. Also, if the user adds a song without dragging its range bar, no clip is handed on, so the editor gets no usable start and end. Adding a song untouched should pass the whole video-length clip, and resuming should be safe.

Right now onResume starts mp whenever the player exists. The player is probably created well before a song is chosen. Until curModel is set it has no data source, so start() there is an illegal call. I'll only start it when a song has been picked, meaning curModel is non-null. Resetting or recreating the player on resume would be heavier, and it would lose the preview position, so I'm not doing that.

The second issue is in the setup that builds endTime from duration. startSec and endSec, which add hands on, are presumably only filled in by range-bar callbacks. If the user never touches the bar, those values are stale or zero. I'll default them to 0 and duration * 1000 ms there. That assumes duration is in seconds, which the "00:00:" formatting suggests. A test should add a song without dragging and check that the editor gets start 0 and end equal to the video length in ms. A second test should resume before any pick and check that nothing breaks.